Callers across the app reach MyApp's shared services through many different accessors. The app-scoped ViewModel provider goes by several names, and so does the application context. Every caller should use one name per service, so shared instances are obtained consistently and the sprawl of aliases can be retired.

ViewModelHolder lazily builds userViewModel, locationViewModel and vehicleViewModel from MyApp.getViewModelProvider() with no owner argument. Elsewhere in the codebase, the no-argument provider for app-wide instances also appears as globalViewModelProvider(), provider, appViewModelProvider, di() and getServiceLocator(). Context access is just as scattered. The name getViewModelProvider now needs to mean the owner-scoped provider that takes an activity or fragment, replacing viewModelProvider(this) and getFragmentViewModelProvider(this). So the holder's calls have to move to getAppViewModelProvider(), or they will clash with the owner-taking overload or lose their meaning.

I keep the lazy delegates, since only the source of the provider changes. The holder still has to hand back the same shared instances that other callers get. That holds only if getAppViewModelProvider() is backed by a single app-level store, which I should confirm in MyApp. A test should check that ViewModelHolder.vehicleViewModel and a direct getAppViewModelProvider() lookup return the same object. Once all callers are migrated, the old aliases probably still need removing.